The Cancel/retry button of the sloth web flow's error screen is wired through ScreensNavigationClickListener (case 8) to the old SlothWebViewUi. The web flow's UI now lives in SlothUiController, so the click should run that controller's current retry action, and do nothing while none is set.

Today case 8 of onClick casts its target to SlothWebViewUi, reads SlothWebViewUi.TAG, null-checks the target and runs its retryAction if one is set. The web flow's UI state and the Cancel/retry action now belong to SlothUiController, which implements WebViewCallbacks and gains its own public TAG. So the listener has to cast to SlothUiController and take the tag from there; everything after the cast can stay as it is, since the controller exposes retryAction as a Function0<Unit>. I keep the existing null-parameter check and the rule that a missing retry action makes the click a no-op, rather than adding a fallback.

Callers that build this listener with type 8 must now pass the controller; any that still pass a SlothWebViewUi would fail at the cast, so they probably need a look. A Robolectric test should build a real controller, click with no action set and see nothing run, then set retryAction and see it run exactly once.